The two `stampaIndici` report methods divide every stored index value by a local variable called `uecento`. The name is unclear and suggests a fixed "one hundred", but the value is a per-report precision: it starts at 100 and is then replaced by the precision of the first index's calculation, which can be 1000. Anyone reading the calculated, minimum and maximum columns has to work out what the divisor really is. The variable should have a name that says it holds the precision. The printed output must stay exactly the same.

Both `stampaIndici` overloads compute a single divisor before looping over the indices. Every stored integer is then scaled by it: the calculated value, the minimum and the maximum are each wrapped in `Double.valueOf(...)` and divided by it before `formattaDouble` formats them. In the `IIndice[]` overload the divisor starts at 100. When the first index is an `IndiceAS`, it takes the `getPrecisione()` of each entry in `getCalcoliTotale()` in turn and stops at the first one equal to 1000. When the first index is an `Indice`, it takes `getCalcolo().getPrecisione()`. The `Indice[]` overload sets it to 100 and then overwrites it straight away from `indici[0].getCalcolo().getPrecisione()`.

The problem is only the identifier. `uecento` reads like a literal "one hundred", and its initial value of 100 makes that reading plausible. In practice the value is whatever precision the first calculation reports, and the existing comment notes that 1000 takes priority. Someone scanning the division lines would reasonably assume the code always divides by 100 and misread how "12,34" comes out of a stored 1234. Naming the variable after what `getPrecisione()` returns, `precisione`, makes every use self-explanatory and matches the comments already in the method, which talk about "precision".

I am renaming the local and leaving its computation alone. One alternative would be to pull the divisor selection into a helper or to inline `getPrecisione()` at each division. Either would change structure and evaluation order in a report that other code probably depends on, and that is more than the readability problem calls for. Inlining would also lose the "first 1000 wins" loop in the `IndiceAS` case. A rename keeps the scope minimal and easy to review.

Every occurrence has to change consistently in both overloads. That means the declaration, the assignments inside the `IndiceAS` loop, the comparison with 1000 that drives the `break`, the `Indice` branch, and all four divisions in each method. The variable is local to each method, so no other code can refer to it and nothing outside this file needs touching. I still want to search the file once for any leftover `uecento` so that a missed occurrence shows up as a compile error rather than slipping through.

The edge cases are unchanged because the logic is unchanged. With an empty `calcoli` vector the `IndiceAS` path keeps 100. With no entry at 1000 it keeps the precision of the last entry. In the negative-sign branch zero is still printed without a minus. The `Indice[]` overload still reads `indici[0]` before the loop, so an empty array still fails there. I am deliberately not touching that behaviour in a rename.

A test should pin down that the output is identical. A single `Indice` with precision 100 and a stored value of 1234 should print "12,34". An `IndiceAS` whose total calculations report 100 and then 1000 should divide by 1000. Calculations that never report 1000 should divide by the last precision. An index with a non-zero sign should get a leading minus except when the value is zero. Minimum and maximum should be scaled by the same divisor even for indices that are not calculable. If those outputs match before and after, the rename is confirmed as purely cosmetic.